In WeatherWeekendDayMapper, two local offsets are named offsetBySFirArg and offsetStandardArg. The names say nothing about their purpose, so the day-label logic (Today, Tomorrow, weekday names) is hard to follow and easy to break. I want each offset named for what it does, with behaviour exactly as it is today.

The map function reads today's DAY_OF_WEEK. It then adds one to DAY_OF_YEAR to get tomorrow's weekday as mappingDay, which also rolls over month and year ends. For any other weekend day it looks up a label in WEEKDAYS_NAMES at weekDay minus one. Both steps use a local constant equal to 1, named offsetBySFirArg and offsetStandardArg. Those names hide the fact that the two ones mean different things. The first is "one day ahead". The second turns Calendar's 1-based DAY_OF_WEEK into a 0-based array index. I'll rename them daysToTomorrow and weekDayIndexOffset.

I'm keeping them as two separate named values rather than folding them into one constant or a bare literal. Sharing a value would tie together two unrelated ideas. The values, the Calendar calls, the when branches and the " Night" suffix all stay the same. This is a pure rename inside a function, so there is nothing to change outside it. Tests that check the Today, Tomorrow and weekday labels, including the year-end rollover, should keep passing as they are. It is still worth checking that a Saturday or Sunday two or more days out maps to the right WEEKDAYS_NAMES entry.